Several fragment click handlers and popup bindings use the fully qualified `peltetia.sg.string.R.id` for view IDs such as `btnOk` and `tvMaybeLater`. The rest of the code uses the app's own `R`. These lookups should use the same `R` so the buttons match the inflated layouts and respond reliably.

In `NotificationServiceLocationFragment.onClick`, the `when` branches compare `view?.id` against `peltetia.sg.string.R.id.btnOk` and `peltetia.sg.string.R.id.tvMaybeLater`. Elsewhere the same code uses the plain `R`, for example `R.id.action_notification_location`, `R.id.tvTitle` and `R.string.*`. It is unclear why that other package's `R` is referenced here. If its IDs don't match the ones in the inflated layout, the OK and "maybe later" taps never hit either branch. Even if they match, it is an inconsistency. I'll switch both branches to the unqualified `R.id`. The bodies stay unchanged: the GPS check path, and `activity?.finish()` followed by starting `MainActivity`.

The same qualified reference appears in the push fragment, `AccountDetailFragment`, `DeleteAccountFragment` and `BaseFragment`, for `btnOk`, `tvMaybeLater`, `btnGender`, `tvError` and `btnSkip`. I'll fix all of them together and search for any remaining uses. If the import of that package becomes unused, I'll drop it. A test should tap `btnOk` and `tvMaybeLater` and check that each reaches its intended branch.